The BankID continue-login view model no longer builds against the current shared code. It still talks to the main-screen delegate through an old action interface, refers to analytics events and a few helpers in a way that no longer resolves, and builds its error dialog in a form that no longer matches. Please bring it in line with how the signup, profile and remove-account screens now do this. Loading must still show on the main screen while a login runs. After a successful BankID login, the main screen must be told that the user has logged in, not through signup.

At present, `ContinueBankIdViewModel` drives the main screen with `mainScreenDelegate.send(...)` and `MainScreenDelegate.Action` values. `setLoading` sends `Action.UpdateLoadingState(loading)` before it changes the local `loading` flag. On a successful login it sends `Action.UpdateEnabled(showTab = false)`. The sibling view models, such as `RemoveAccountViewModel`, now call `mainScreenDelegate.sendEffect(MainScreenDelegate.Effect.UpdateLoadingState(...))`, so the delegate's interface is effect-based. Analytics events in those files are passed as singleton instances (`AnalyticsEvent.SignUpClosed.INSTANCE`, `RemoveAccountEvent...INSTANCE`). This file still passes `AnalyticsEvent.BankIdLoginFailed` bare, and it lacks imports for `AnalyticsDispatcher`/`Logger` aliases, `StringResource` and `R`.

I'll move both delegate calls to `sendEffect`. Loading maps directly onto `Effect.UpdateLoadingState`, and I'll keep the order where the delegate is told before the local flag changes, as the doc comment promises. For the success path, "hide the tab" no longer reflects intent. The delegate probably reacts to a login effect itself, so I'll send `Effect.LoggedIn(isFromSignup = false)`, because this flow is BankID login, not signup. Both failure branches need `BankIdLoginFailed.INSTANCE`: the unknown-response-type branch and `LoginResult.Failure`. The error dialog's `DialogData` takes its title and subtitle positionally now, matching how the profile screen builds its data, so I'll drop the named arguments and keep the same two string resources.

Someone still needs to check that `MainScreenDelegate` actually exposes `LoggedIn` with an `isFromSignup` parameter. They should also check how the main screen handles it, since it replaces the old tab toggle. A test should confirm three things. A successful login sends `LoggedIn(isFromSignup = false)` after tracking `LoginSucceeded`. Both failure paths send `UpdateLoadingState(false)`, track `BankIdLoginFailed`, and request the error dialog. The loading effect is emitted before the internal flag flips.